The program item view binding looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After that, inflate loads the wrong layout and bind either finds the wrong views or fails with a missing-view error. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes. The other bindings in the module that use raw numbers should get the same treatment.

Right now `ProgramItemBinding3.inflate` passes the literal 2131624333 to `inflater.inflate`. `bind` walks a labeled `missingId` block in which each lookup first sets `id` to a literal such as 2131427479 or 2131429182. It then calls `ViewBindings.findChildViewById` and breaks out to the throw if the result is null. The logic is fine. The trouble is that the literals only mean anything against one particular build of the resource table. Any change to resources can renumber them, and nothing in the code would show that the numbers had gone stale.

The fix is to replace every literal with the matching `R.layout` or `R.id` field and to import `com.melvero.mca.go.R`. The layout becomes `R.layout.program_item_3`. Each child id becomes its named constant. I am keeping the labeled block, the order of lookups, the `break missingId` exits and the nested `InfoBinding.bind`, `StatusBinding.bind` and `ProgressBinding.bind` calls exactly as they are. I only want to change where the numbers come from. Restructuring the control flow, for example into the nested-if style `ProgramItemBinding2` uses, would mix a behaviour-neutral cleanup with a style change and make the change harder to review.

The one real risk is mapping. I have to map each literal to the resource whose current value equals it, and not pick a name from the local variable name. Several local names do not line up with their resource names. `topGuideline` resolves to `R.id.header_guideline_left`, `midGuideline` to `R.id.guideline_end_1`, `endGuideline` to `R.id.guideline_top_1`, `infoBlock` to `R.id.title_view_1`, and `timeBlock` to `R.id.action_view`. If I "fixed" those by guessing from the variable names, I would quietly change which view gets bound. Whether the local names themselves are misleading is a separate question that probably deserves a look later, but not in this change.

Some ids are shared across bindings. The same values for 2131427898, 2131427902 and 2131427905 appear in `ProgramItemBinding2`, `CommercializationBinding` and here. They should all resolve to `R.id.guideline_start_1`, `R.id.guideline_end_1` and `R.id.guideline_top_1`, and I'll check that the names agree everywhere. So the sibling bindings need the same conversion: `ProgramItemBinding2`, `CommercializationBinding`, `ProgramCardBinding` (whose layout becomes `R.layout.program_detail_card`) and any others still holding literals. Each needs the `R` import. If this code sits in a library module, the `R` fields are not compile-time constants. That is fine here, because they are only used in assignments and method arguments, never in `switch` cases or annotations.

I also need to confirm that every name I use actually exists in the layouts and resolves to the intended view type. For example, `R.id.program_item_3_channel_image` should be a `ChannelImageView`, `R.id.program_item_3_progress_bar` a `ProgramProgressBar`, and the included blocks should have roots their nested binds accept. Once the literals are gone, a misspelled or deleted resource becomes a compile error instead of a runtime surprise, which is the main gain.

For tests, I'd inflate `program_item_3` through `ProgramItemBinding3.inflate` with both `attachToParent` values and assert that every field is non-null and of the expected type, including the nested bindings. A second test should remove one child, such as the divider, from an inflated layout. It should assert that `bind` throws and that the reported id is `R.id.program_item_3_divider`. That pins the id-to-lookup pairing. I'd add equivalent smoke tests for the sibling bindings so a later resource change cannot silently break any of them.